The thumbnail downloader leaks resources. The file stream used to save a thumbnail to the SD card is never closed. When a download fails partway, the network input stream and HTTP connection stay open. A new call can also keep the destination left over from the previous image. Every download, successful or failed, should release its resources and start from a clean state.

Today loadImageFromURL sets imageURL but leaves imageDestination as whatever the previous call left, so a failed or partial run can still report the old path. The download code declares the HttpURLConnection locally inside the try. It closes input and disconnects only on the success path, after the bitmap is decoded. If getInputStream, decoding or file creation throws IOException, we print the trace and move on with the stream and connection still open. The FileOutputStream passed to myBitmap.compress is never closed on any path, so file handles build up and the JPEG may not be fully flushed.

I'll reset imageDestination to empty at the start of the call. I'll wrap compress in try/finally so fos is always closed. The connection has to be visible outside the try, so I assign it to a variable declared outside the try instead of a new local. That variable still needs checking, or declaring if missing. A finally block then closes input, logging any close failure, nulls it, and disconnects the connection. The success path closes and disconnects a second time, which is harmless. A test should make the stream or compress fail and check that both streams close and the connection disconnects. It should also check that a second call does not keep the earlier destination.